The parameter and local names in BeanValidator are unclear: the argument is called `paramObj` and the iterator `it1`, which makes the public API harder to read and gives poor hints in IDEs. The methods should use descriptive names, with validation behaviour left exactly as it is.

Both `validate` and `isValidate` take a generic `T paramObj`, and `validate` walks the violation set with an iterator named `it1`. The names say nothing about the role of the value, which is the bean being checked by `VALIDATOR`. The numeric suffix on `it1` suggests there is a second iterator, and there is none. I'll rename the parameter to `bean` in both methods and the iterator to `iterator`. This is purely a readability change. The logic stays the same: `validate` still throws `ValidationException` with the message of whichever violation the iterator returns first, and `isValidate` still returns whether the set is empty.

Parameter names are not part of Java's binary or source API for callers, so callers need no changes. The Javadoc does not mention the old names, so it needs no edit. One oddity remains: `validate` uses `CollectionUtil` and `isValidate` uses `CollectionUtils`. That probably deserves a separate look, but it is outside a rename. Existing tests should keep passing without edits. That is the check that behaviour is preserved, including that a valid bean passes, an invalid one throws, and `isValidate` agrees.